Every card class declares its localized label and value tables under stat-oriented names, and each value table has a different numeric suffix (statValues8, statValues9, statValues13 and so on) that has nothing to do with the card. This makes the card classes hard to compare and easy to get wrong when copying one to make another. The cards should use one consistent, neutral naming scheme.

Right now BabyDragon keeps two private static String[][] tables: statNames, with one row of labels per language (ENG, RUS, ITA), and statValues8, with one row of values per language. The constructor passes both to the UnitCard super constructor along with the id 12, the drawable, the raw resource, tableHeaders and the level string. The suffix 8 looks like a leftover counter. Balloon uses 9, GiantSkeleton 10, Prince 11, SkeletonArmy 12, Witch 13 and Arrows 14, so the number does not match the card id. Since every field is private to its own class, nothing requires the names to be unique, and each card can use the same names.

I am renaming the pair to attributeNames and attributeValues. I keep the label array and value array as two separate arrays and do not merge them into one structure, because the UnitCard constructor signature stays the same and the rename stays purely local. I also need to update the Javadoc on the value array, which mentions statNames, so it doesn't refer to a name that no longer exists. The contents of the arrays, tableHeaders and the level data stay exactly the same. The other card classes get the same rename. Behaviour should not change, so the only check needed is that the project compiles and each card still shows the same labels and values for every language.